The sky survey catalog still builds and hands out surveys in the older survey model: it parses entries from a server string plus a value and exposes drawability and all-sky checks from that model. Callers of the catalog probably now work with the HiPS survey model, so the catalog should build its surveys from each entry's HiPS properties and location, and return HiPS surveys everywhere. Filtering, duplicate handling, the user's order and off list, the selected survey, and the fallback chain should behave exactly as they do now, only in terms of the HiPS model.

Right now the catalog's constructor loops over bundled entries. It rejects unsupported kinds and parses each remaining entry with PropertiesParser.parse, using a ServerEntry built from entry.server, the kind, and entry.value. It then copies the result with the entry's own id and keeps it if it is drawable and its id is new. Everything downstream uses SkySurvey: surveys, findSurvey, isAllowed, orderedSurveys, defaultSurvey (read from SurveyCatalog.defaultSource), selectedSurvey and fallbackSurveysFor. That last one stops at the selected survey if it is all-sky and otherwise walks the lower candidates.

The problem is that this class is tied to the old survey model, while the entry data and the bundled default probably already speak the HiPS one. That shows in entry.properties and entry.location, and in SurveyCatalog.getDefaultSource(). I want the catalog to produce HipsSurvey directly. I will build each survey with HipsSourceParser.buildSource from HipsProperties.fromSingleValues(entry.properties), the kind and entry.location. Then I switch every signature and local collection to HipsSurvey.

I could keep SkySurvey internally and convert at the edges, or wrap HipsSurvey behind the old method names. Either way the catalog would carry two models, and the conversions could drift. The checks map one to one: isDrawable becomes isValid, and isAllSky becomes isFullSky. So a direct swap keeps the logic readable and unchanged in shape. The property access replaces the old method calls. I will not touch the ordering, rank-by-last-position, off-list or fallback rules.

A few details need care. The id override relies on copy(id = ...), so HipsSurvey has to be a data class with an id property, and I should confirm that. buildSource may return null, and the null-safe copy and the null check still route that case to the rejected path. Duplicates are still dropped silently through builtIn.add. I also need to confirm that isValid means the same as isDrawable did. If it is looser or stricter, the set of entries kept and the fallback candidates would shift. The same goes for isFullSky against isAllSky, which decides where the fallback chain stops. The DSS2 color id stays exempt from the off list. The default survey is still added last and still not checked against the off list.

Beyond this file, every caller of findSurvey, orderedSurveys, selectedSurvey and fallbackSurveysFor needs a look. Any of them that still expects SkySurvey will fail to compile, and the fix there is to move it to HipsSurvey as well. Whether PropertiesParser, ServerEntry and SkySurvey still have other users needs checking before anyone considers removing them. That is not part of this change.

Tests should pin down several things. Bundled entries become HipsSurvey instances whose ids come from the entry, not the parsed properties. Entries that fail parsing or are invalid are reported as problems, and a duplicate id is dropped without a report. orderedSurveys sorts by the user's order, with an id listed twice ranking by its last position and unlisted surveys following in catalog order. selectedSurvey falls back to the default for unknown or off ids. For fallbackSurveysFor, a full-sky selection returns only itself. The example with A partial, B partial and C all-sky, with A selected, yields A, B, C. After one partial fallback only a full-sky candidate may follow, and without any full-sky candidate the default is appended.